Interstitial show failures reported by the adapter no longer reach the app: the show path now wraps the listener in a different event-handler object, but the failure callback still expects the old bridge. The listener given to InterstitialAd.show should hear onInterstitialFailedShow with the right ShowError and message.

Today ErrorCallbackRunnable's default branch casts `first` to InterstitialListenerBridge, reads its `listener` and `interstitialAd`, and calls onInterstitialFailedShow with ShowError.asShowError of `second` and the message. InterstitialAd.show now passes an InterstitialAdEventHandler built around the app's listener. That handler keeps the listener in `showListener`, so `first` arrives as the handler and the old cast would throw instead of calling back. The init-failure branch, which maps an IOException to NETWORK_ERROR and anything else to UNKNOWN, is unrelated and stays as it is.

I keep the existing switch-on-type runnable and only point the interstitial branch at the handler's `showListener` and `interstitialAd`. CallbackRunnable's click branch and the small close task `m` get the same treatment, so every interstitial callback goes through one object, as RewardedAdShowHandler does for rewarded ads. One edge case is a null listener: show() accepts null and still builds the handler, so I need to check that the handler guards before posting these runnables. A test should show that an adapter AD_NOT_LOADED failure reaches the listener as AD_NOT_LOADED, with the same InterstitialAd instance and the same message.